The one-shot global layout listener in the column grid layout manager has awkward code. It copies the RecyclerView into a spare View local just to unregister itself, and it checks the platform against a bare number 16. I want it to read clearly, with unchanged behaviour, in line with the cleanup elsewhere in the project.

Right now onGlobalLayout assigns this.recyclerView to a local View, then compares Build.VERSION.SDK_INT against the literal 16. It calls removeOnGlobalLayoutListener on newer platforms and the deprecated removeGlobalOnLayoutListener on older ones. After that it fetches the layout manager and sets the span count. The local serves no purpose, since the recyclerView field is used directly a few lines later anyway. The magic number hides that 16 is Jelly Bean. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the same threshold, and call getViewTreeObserver on recyclerView in both branches.

I keep the version branch rather than dropping the old removal method. The comment says older platforms still need it, and I don't know the project's minimum SDK without checking. With the local gone, the View import is unused, so I remove it, and I update the comment wording to name Jelly Bean. This should not change behaviour. A test should only confirm that the listener still unregisters after the first layout and the span count is still applied.